The single headset button and the play/pause media key do nothing today. Only the dedicated pause key is handled. Pressing either of these keys should toggle playback, as users expect a wired or Bluetooth headset button to resume and pause music.

The media button receiver reads the keycode and switches on it. It has a case for KEYCODE_MEDIA_PAUSE that sends a local "action.by.intent.PAUSE" broadcast, but KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE fall through unhandled. I'll let both keys share one case that sends "action.by.intent.PLAY" through the LocalBroadcastManager. This reuses the path the play button already drives rather than adding new service logic. The service's PLAY handling probably toggles between playing and paused, and a headset press needs exactly that. I still need to check this in the service.

A real press arrives as ACTION_DOWN followed by ACTION_UP. If I reacted to both, one press would toggle twice and appear to do nothing, so I only act on ACTION_DOWN. The test should send full down/up presses. After a pause, a HEADSETHOOK press should resume playback, and a MEDIA_PLAY_PAUSE press should pause it again.